The model classes import Moshi's Json annotation under different aliases. This file uses JsonName, while another uses an unclear name, od4. Readers have to look up the import to know that these are Moshi field-name annotations, and the inconsistency makes the models harder to scan and to keep uniform. ReservationSummary and its sibling models should use Moshi's annotation under its own name, with the serialized keys unchanged.

Right now ReservationSummary imports com.squareup.moshi.Json as JsonName and tags each of its seven constructor properties with JsonName(name = ...). The alias does nothing useful, because no other Json symbol appears among the imports here that would clash. Other models, such as Booking, ProductSummary, ProductProperty and AnonymousPassengerSpecification, use the same JsonName alias, and AdmissionOfferPart uses od4, whose doc comment even mentions "od4 names". I want all of them to import Json directly and annotate with @Json. I could standardise on JsonName everywhere instead, but that keeps an indirection nobody needs and still hides which library the annotation comes from.

This is a rename of the annotation reference only. Every name string stays exactly as it is: "id", "price", "priceDetails", "product", "passengerTypes", "placeSelection", "placeAllocation". Nothing in the class's Parcelable implementation needs to change for it. The AdmissionOfferPart comment also needs updating so it no longer mentions od4. Before applying the rename I should check that no file imports another type called Json, since that would collide. A serialization round-trip test per model should pin the JSON keys and show that Moshi output is identical before and after.